In the video episodes list, scrolling triggers episode fetches in the wrong direction. The scroll state is passed through as if it were a direction, so dragging or settling loads arbitrary pages. Earlier episodes should load only at the start of the list and later ones only at the end.

Right now the ScrollListener inside VideoEpisodesListFragment forwards the raw scroll state to onFetch. The comment relies on IDLE being 0 and DRAGGING being 1, the same numbers used for fetch directions. That is a coincidence and not a real mapping. Every time the user starts dragging, a "later" fetch fires, and every time the list goes idle, an "earlier" fetch fires, no matter where the list actually is. The direction should come from the list's position instead.

I'll keep reacting to both DRAGGING and IDLE. On either state, I look up the RecyclerView via the fragment's view and R.id.recycler. I call onFetch(0) when it can't scroll horizontally toward -1 and onFetch(1) when it can't scroll toward 1. The two checks are independent on purpose: a list too short to scroll fires both. If the view is gone, the null-safe lookup skips the fetch. A test should scroll to each edge and also cover a short list, checking which directions get invoked.